The selection-driven actions (add, commit, log, exclude, executable property and others) still use placeholder-style type names such as ActionContext3, Dialog3, CommitSession2 and AppContext2. These numbered names say nothing about what the types are for, which makes the action code hard to read and easy to misuse. The types should have names that describe their role: a context tied to the current action selection, a dialog shown in a shell, and so on. Behaviour must not change.

AddCommand receives an ActionContext3 in its constructor and in performOnItems and performOnList. Its static createAddDialog returns a Dialog3 built by TwoChoiceDialog.create, which asks whether to add only the directory or to add recursively. performOnItems opens that dialog when every selected item is UNVERSIONED or IGNORED, and otherwise adds without asking. performOnList always adds at Depth.INFINITY. None of this logic is wrong. The only problem is that ActionContext3 and Dialog3 tell a reader nothing. The other actions have the same issue with CommitSession2, SelectionEvent2, ChangeNode2 and AppContext2.

My plan is to rename the types themselves rather than wrap them or add aliases, because an alias would leave both names around and the numbered one would keep getting used. ActionContext3 becomes ActionSelectionContext and Dialog3 becomes ShellDialog. The renames have to land across the whole project at once. That covers the base classes SingleSelectionAction and MultiSelectionAction, whose abstract performOnItems, performOnList and performOnNode signatures the overrides must match exactly. It also covers TwoChoiceDialog.create, which should now be typed as returning ShellDialog, and every subclass: CommitAction, LogHandler, ExecutablePropertyAction and ExcludeFromWorkingCopyAction. Any callers of AddCommand.createAddDialog also need a look, since its return type changes.

Nothing about the condition, the status categories, the depth or the dialog labels changes, and the null-argument check in the constructor stays as it is. A test should pin down that behaviour. A selection that is only UNVERSIONED or IGNORED opens the two-choice dialog. A mixed selection goes straight to a recursive add. A list selection runs AddOperation with Depth.INFINITY. A null context still throws IllegalArgumentException. Beyond that, a clean compile of the project is the main check that no reference to the old names is left.